The data binding runtime tests do not cover two-way binding. Typing into the first-name field of the invite-new-learner screen should update the view model's first name, clear any existing first-name error on the view model, and clear the error shown on the input layout. I want a test that pins this behaviour down so a broken reverse binding or side effect is caught.

The existing runtime tests in DataBindingRuntimeTest exercise one-way observable notifications: they collect BR property ids as they change, for example on TrackingItemViewModel when a category is toggled. Nothing checks that a view edit is written back into the view model, or that the view model's reaction to that write, probably a doOnNext-style hook, actually runs. I want one test for the invite-learner flow, since its first name field is the two-way case that matters most to users.

I'll build NewLearnerDialogActivity with Robolectric, then get the ActivityInviteNewLearnerBinding by calling DataBindingUtil.bind on the first child of android.R.id.content. The existing binding is reused, so the viewModel is whatever the activity wired up, not a fresh one I create. I seed firstNameError with text and call nextFrame so the pending binding runs. Then I call setText("Sam") on the firstName view and call nextFrame again. The assertions: firstName equals "Sam", firstNameError is an empty string, and firstNameLayout.error is empty or null, so the error shown in the UI is checked too, not only the model state. I still need to check that the activity sets its content through data binding, so that bind finds a non-null viewModel.